The view holders, ChannelViewHolder among them, check their findViewById results through an unclear `ja.Intrinsics` class and its single-letter `h` method. Readers can't tell what that call does. They should use Kotlin's standard `Intrinsics.checkNotNullExpressionValue` so the null check is clear and the code stays maintainable.

Today ChannelViewHolder looks up the row grid and the channel logo in its root ViewGroup. Each result goes through `ja.Intrinsics.h(value, "findViewById(...)")` before it is cast to CyneRenRowGridView or ImageView. From the message argument, `h` is probably a not-null check on an expression value. Nothing in its name says so. The other holders (ProviderLogoHolder, SpotlightViewHolder, the card holders, RatingViewHolder, ProviderViewHolder) have the same pattern. So the fix is one import swap to kotlin.jvm.internal.Intrinsics and a rename of every call to checkNotNullExpressionValue, with the same arguments.

I keep the casts, field assignments and message strings as they are. I'm not dropping the checks or writing local null checks, because that would change behaviour and break consistency across the holders. Before relying on the standard method, I still need to confirm two things: that `h` really is this check, and that the Kotlin stdlib is on the classpath. After that, `ja.Intrinsics` may have no callers left, which needs a look. A test should inflate a layout that is missing an id and assert the holder still throws at construction, and that a complete layout still builds without error.